The code still imports the shared utilities, such as CalendarUtils and StringUtils, from the old br.com.ixrenix.monstrengo packages. The project is moving to br.com.ixrenix.framework, so these references need to point there. Otherwise this import code stops compiling once the old packages are gone.

This file imports CalendarUtils and StringUtils from br.com.ixrenix.monstrengo.core.util, alongside entity classes for Pessoa, Juridica, Representante and ContratoSindicato. The shared framework is being renamed from the monstrengo package tree to br.com.ixrenix.framework. Other classes in the sindicato views and the mensalidades service are being switched the same way, and a framework.core.util StringUtils already exists, extending commons-lang StringUtils. Once the old package is dropped, these two imports stop resolving.

I only change the package prefix on the two imports. The class names stay the same, so no call site in the body needs to change. One thing still needs a look: whether this file calls a StringUtils or CalendarUtils method that the framework versions do not provide. The new StringUtils has removeNonDigit, removeNonNumeric and prepareStringField, plus everything inherited from commons-lang. I also need to confirm that CalendarUtils exists under framework.core.util, which DecimalUtils' use of CalendarUtils.LOCALE suggests. A clean compile of the import module is the main check. After that, rerun any existing import tests to confirm that date and name handling behave as before.